The app still calls its backend API over plain HTTP. The restaurant details screen uses plain-HTTP addresses to load details, fetch share content and add or remove favourites, and many other screens do the same. Every API request in the app should use HTTPS, with the same hosts, paths and parameters, so behaviour stays the same apart from the scheme.

In RestInfoFragment, each request builds its address from a hard-coded string literal for activity.post. getData loads details from the r/r endpoint, the share branch calls r/share/, and the favourite toggle builds its address by joining the otoken prefix, the variable url and a trailing slash. All of these start with the http scheme. Other screens repeat the same pattern with their own literals, and their hosts are not all the same. A single shared base-URL constant would be the neater fix, but with several different hosts it is a wider refactor. I'll switch the scheme in place at each literal and leave hosts, paths, trailing slashes and the concatenated segments exactly as they are.

The concatenated favourite address needs care: only the leading prefix changes, and the appended url and slash must stay untouched. Beyond this fragment, every other hard-coded API address needs the same edit, including constants such as DISH_ADD_REVIEW and shared URL fields. A project-wide search for remaining http literals should pin down that none are missed. A check should also confirm that the details, share and favourite requests from this screen go out over HTTPS and still parse into RestInfoResult, ShareResult and BaseResult.